Sorting an array of objects on several keys does not fit how the array code now describes its sort and search keys. The comparator still reads each key and checks elements the old way. Multi-key sorts of object arrays should keep working, with ties broken by the next key.

Today `MultiKeyComparator.compare` checks each element with `checkType(ClassInstance.class)`. It then asks the current key for the compared value through `extractValue`. When the two values are equal under `opEgal`, it moves on to the next key and restores its state afterwards. The array package now describes a key as something that pulls the compared value out of an element through `extractProperty(WDObjet)`. Elements are meant to be checked against `TypeInfo` rather than `ClassInstance`. The comparator is the one place still tied to the old contract. I could wrap the new keys in a shim that keeps `extractValue`, but that leaves two key contracts side by side. Calling `extractProperty` directly is simpler.

Only the extraction call and the type check change. The tie-breaking on `depth` against `keys.length - 1` stays as it is. I still need to check that `currentKey` and `keys` are declared with the new key type wherever the comparator is built. A test should sort objects on two properties where the first has duplicates, and confirm the second key orders the tied elements.